BannerAd carries statements that do nothing. One is a static initializer that builds an ArrayList and discards it. Another calls getPackageName() on the view's context and ignores the result. They add noise and suggest a purpose they don't have. They should go, with ad loading behaving exactly as it does now.

BannerAd has a static block that only runs new ArrayList<>() and keeps nothing. In the branch that builds a MoPubView and adds it to the FrameLayout, it also calls view.getContext().getPackageName() and throws the return value away. Neither statement affects state. Allocating an empty list has no side effect. getPackageName() on a Context is a plain getter. Readers may still wonder whether these lines matter. The same pattern of discarded calls turns up elsewhere in the project, such as an unused getPackageName() in the wallpaper service and an unused Color.parseColor in the select view, so this is part of a wider tidy-up.

Deleting the two statements is enough. There is nothing to refactor around them. The adViews and pendingAdViews fields are separate and stay as they are. Building the MoPubAdView with the same view, moPubView and context also stays. The risk to behaviour is negligible. A test only needs to confirm that the MoPub branch still attaches a MoPubView inside the FrameLayout and still constructs the ad view.